GlideUtil's image-loading helpers take the first entry of a comma-separated url through a throwaway local array. The same one-use-temporary pattern appears in DynamicTimeFormat and CacheDataUtils. This clutter should go so the helpers read cleanly, and image loading must behave exactly as it does today.

In two places GlideUtil checks that the url is not trim-empty and contains a comma. It then splits the url on "," into a local array `ss` and reassigns `url = ss[0]`. After that it prepends the stored APP_IMAGEPRE value and hands the result to loadImage. The array is used only once, so I can reassign url from the first element of the split directly. The split, the index and both guards stay exactly as they are.

The edge cases all keep their current handling. A null or blank url skips the block. A url like ",a.jpg" already gives an empty first element, and that stays true. I'm not merging the two copies into a shared helper, since this is meant to be a purely local cleanup. The same inlining applies in DynamicTimeFormat and CacheDataUtils. A test should pin down that "a.jpg,b.jpg" loads the prefix plus "a.jpg", and that null still becomes the prefix plus "null".